Completed futures are built in several ways across the codebase. Some code uses an in-house EmptyFuture (a shared EMPTY or INSTANCE, or one wrapping a value), and future helpers are split across FutureHelpers and FutureTransforms. Code should use one consistent set of future utilities, with standard Guava immediate futures, so that future handling is uniform and easier to maintain.

In ProtoDataStore, initialize() returns EmptyFuture.EMPTY once migrationDone is set. Otherwise it submits EnsureMigratedTask through FutureHelpers.submit on the executor. updateData runs the ProtoMigration synchronously on the caller's thread and wraps the result with FutureHelpers.immediate. Other files are making the same move: TaskRunner, SharedPreferencesStore and ReelLoader drop EmptyFuture for Futures.immediateFuture, and FutureHelpers and FutureTransforms calls become FutureUtils. Here I replace EmptyFuture.EMPTY with Futures.immediateFuture(null), which needs the com.google.common.util.concurrent.Futures import. I switch submit and immediate to their FutureUtils counterparts, and I assume FutureUtils provides both with the same meaning.

The behaviour has to stay the same. The fast path must still resolve at once to null without touching the executor. The migration in updateData must still run on the calling thread. One difference is that EMPTY was probably a shared instance, while immediateFuture(null) may not be, so I should check for code that compares futures by identity. Tests should confirm that initialize() after migration completes with null and never uses the executor, and that updateData returns a completed future holding the migrated message.